The rebate float window builds its page address by pasting the raw username into the query string. When a username contains characters such as spaces, "&" or "=", the page gets a broken or wrong username. The window should pass the username through intact, whatever characters it holds.

WindowRebate hands WindowWeb a URL made from GetDataImpl.url("/float/rebate?username=" + userinfo.username + "&appid=...&cpsId=..."), with the username concatenated as-is. A name like "a b&c=d" ends username at the "&" and adds a stray "c" parameter. A space makes the URL invalid. I'll wrap the username in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. Building the whole URL with Uri.Builder would also work, but GetDataImpl.url already takes a path-plus-query string, so encoding the one user-supplied value is the smallest fix. appid and agentid are SDK-assigned and probably plain, so I leave them alone.

The kefu URL in WindowService has the same flaw and needs the same encoding. Other places that put the username into a query string still need a look. A test should set the username to something like "a b&c=d" and check that the server receives exactly that value.